The purchase verifier can't work against the purchase store. It needs to force an immediate write of the orders, look up an order it has handled before by order id or purchase token, and read and replace the cached restored orders. The store offers none of this today.

Today the store can only persist through writeOrderToCache, which posts a WriteOrderTask to the main thread. It gives no lookup by order id or token and no direct access to the restored-order list. The PurchaseCache interface is gaining save, findVerifiedPurchase, getOrderCache and saveOrderCache, and PurchaseManager2 delegates them to its cache. So the store has to implement all four, or it stops compiling as a PurchaseCache. For save I call persistOrders directly rather than reusing the posted write, because the verifier wants the write to happen now. saveOrderCache is not urgent, so it goes through writeOrderToCache.

The lookup walks allPurchases, so expired orders match too, and it skips null entries. An empty order id or empty token must never count as a match, so when both are empty the result is null. getOrderCache returns a copy of the restored list, so callers can't change it in place, and it returns null when hasRestorePurchases is false. saveOrderCache does nothing when restorePurchase is null. Tests should pin down matching by token alone when the order id is empty, the null result when both are empty, and a list copy that is independent of the store's own list.